The platform filter callback and its sibling callbacks no longer build against the work-show fragment. They call the platform-icon helper as if it were an instance method and use view-binding names that no longer resolve. I want them building again, with icon and code-bar behaviour unchanged.

Today PlatformFilterCallback stores the chosen code in pendingCode, reloads works, calls fragment.updatePlatformIcon(pltCode) and sets llCollaborationCode visibility. The only updatePlatformIcon I know of in WorkShowV2Fragment is private and sits in its companion, taking the fragment as its first argument. So the instance-style call cannot resolve. I could add an instance wrapper on the fragment, but that duplicates a helper that already exists. I will make the companion function public and call it as WorkShowV2Fragment.updatePlatformIcon(fragment, code). PlatformInfosCallback needs the same fix, and there a null selection still arrives as the string "null".

The binding names have to change too. The code bar is probably leftPanel in the binding now, and rvWorks is probably listView. CooperationCodeConfigCallback, WorksEmptyStateCallback and GoodWorksLoadedCallback need the same renames. The visibility rules stay as they are. On the matching platforms the bar shows only when cooperateCodeSwitch and hasDyWork are both 1, and a missing config counts as hidden. On any other platform the bar is hidden. A test should pin down both of these rules and the empty-first-page toggle between llEmpty and the list.